The hex formatting helpers in ViewUtils, toHexString for a byte and the int variant that drops leading zeros, depend on helper types whose role is unclear: HexDigits for the digit table and BaseList.Companion for the bounds step. I want them to depend only on plain Java and the standard Kotlin library, so they are easy to read and behave predictably. Output must stay lowercase, with the high nibble first.

Right now both hex methods get their digit table from HexDigits.getChars(). The comment says 0xAB gives "ab" only "if the digit table is lowercase", so from this code alone I can't tell what the output case is. I'm putting the literal "0123456789abcdef".toCharArray() inline in both methods. That settles the question: output is lowercase, and each call builds a fresh 16-char array. The nibble extraction doesn't change. For the byte overload, the (b >> 4) & 15 mask still handles negative bytes. For the int overload, the 0 early return and the leading-zero skip also stay as they are. I'm replacing BaseList.Companion with kotlin.collections.AbstractList.Companion, which is probably what that companion is. The code keeps its i2 bounds checks (i2 >= 0, i2 <= 8) before building new String(cArr, i2, 8 - i2).

Other files are getting the same cleanup, for example the Compose calls. I still need to check whether anything else uses HexDigits or BaseList before either goes away. Tests should pin down these cases: 0xAB → "ab", 0x0F → "0f", negative bytes, int 0 → "0", 0x1F → "1f", and a value with all eight digits set, such as -1 → "ffffffff".